The alerts service never fetches anything. Its background loop only logs every ten seconds, so no notifications appear. The alerts endpoint is also pinned to one fixed host, so the app cannot be pointed at another server, such as a test platform. Alerts should be fetched regularly from the configured server.

Today the service's thread in RalrerexService loops forever. It logs "cicle" and then sleeps ten one-second steps, but it never starts getAlertas_mensajes, so the alert request never runs. That request also builds its URL from a hard-coded host for get_notificaciones.php. I want each pass of the loop to start a new getAlertas_mensajes task right after the log line and before the sleep. That way the first fetch happens immediately on start, and another follows every ten seconds after that. An AsyncTask instance can only be executed once, so I create a fresh one on every cycle instead of reusing one.

For the address, I'll prefix the path with MainActivity.url_servidor, the same base the position fragments use, so a single setting controls every endpoint. That value probably has no trailing slash, since the path is appended starting with "/". A test should point url_servidor at a local fake server. It should then check that get_notificaciones.php is requested soon after the service starts, then again on later cycles, and that the answers turn into notifications.